The bill-payment request class no longer builds against the reworked OFX reader and message-handler base. The reader's element checks, its current-position accessor, the tag comparison helper and the abstract request-writing method have been renamed, and the new payment and payee classes already use the new names. Separately, the payment synchronization request writes BANKID, ACCTID and ACCTTYPE inside BANKACCTFROM without closing tags, so a server that parses strictly may reject it. I want bill pay to compile and behave as before on the new API, and the sync request to be well-formed.

Right now `BillPayRequest` overrides `buildRequest(OfxBuffer, boolean)`. In `parseResponse` it calls `reader.exists(...)`, `reader.currentPath()` and `compareTags(...)`. The reader and handler base have been reworked. The new `FromAccount`, `Payee` and `TransferInfo` classes are written against `reader.hasElement(...)` and `reader.value(...)`, so this class is now the one calling methods that have been renamed. The fix is mostly a rename: `buildRequest` becomes `writeRequest` to match the base class's abstract method, `exists` becomes `hasElement`, `compareTags` becomes `compareStrings`, and `currentPath` becomes `currentPosition`. I'm keeping every branch condition, every path string and the request-type numbering (1 through 9) exactly as they are, so detection and navigation keep their current behaviour.

I considered adding compatibility aliases to the reader instead, so this class could keep the old names. I'm not doing that. It would leave two names for every operation, and the new model classes already use the new vocabulary. It is cleaner for the whole package to agree on one set of names.

While in this class I'm also fixing the `SYNCHRONIZEPMT` template used for request type 4. It writes `<BANKID>~1~`, `<ACCTID>~2~` and `<ACCTTYPE>~3~` as bare opening tags inside an otherwise closed `<BANKACCTFROM>` block. The same template already closes `REJECTIFMISSING`, so the leaf tags are inconsistent even within one request. I'm closing each of them. The `~n~` placeholders stay as they are, so the substitution for values 1, 2, 3 and 24 is unchanged. The other templates in `selectTemplate` still need a look for the same problem. I'm only changing this one because it is the one I know to be wrong.

There are some semantic points to check, not just spelling. Several detection paths end with a slash, such as "PMTTRNRS/PMTRS/" and "PAYEESYNCRS/", and others are bracketed indexes such as "PAYEETRNRS[n]" and "[n]". I need to confirm that `hasElement` treats these the same way `exists` did. `compareStrings` has to return 0 on a match, and match case the same way, since every tag check tests `== 0`. `findIndex(reader, reader.currentPosition(), "PMTTRNRS")` relies on `currentPosition` returning the same kind of path value `currentPath` did. If it returns a different form, the sync loop would probably never find the first PMTTRNRS and would return no payments.

The sync loops also depend on how the new classes parse. For payment sync, each match adds a `FromAccount`. For payee sync, a `Payee` is added only when the element contains PAYEERS, PAYEEMODRS or PAYEEDELRS, and then `Payee.parse(reader)` is called. `Payee.parse` says the reader stays on the PAYEETRNRS element, so the existing cursor moves around these calls should still line up. I'll still check that the loop returns the reader to the parent after each entry. Other subclasses of the handler, such as the transfer request, probably need the same `writeRequest` rename, and any callers of `buildRequest` need updating.

Tests should cover the following. The type-4 request output contains `<BANKID>…</BANKID>`, `<ACCTID>…</ACCTID>` and `<ACCTTYPE>…</ACCTTYPE>` inside BANKACCTFROM. With the request type left at 0, `parseResponse` picks the correct type from sample responses for payment add, modify, cancel, sync, inquiry, payee add, modify, delete and payee sync, both with and without a BILLPAYMSGSRSV1 wrapper. A payment sync with several PMTTRNRS entries and a payee sync with several PAYEETRNRS entries each produce the right number of parsed objects. The EXTDPAYEE branch fills in the payee's id scope, days to pay and name.